The environment lookup helper in Screen1, lookupInFormEnvironment, decides whether an environment exists through an odd counter-and-bitmask detour that is hard to read and easy to get wrong. It should read plainly, and its results must not change: the default when there is no environment or the name is unbound, otherwise the bound value.

Today lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and derives hasEnvironment from bit 0. A null environment gives 2, so the bit is clear. A present one gives 1, so the bit is set. A ternary then returns !hasEnvironment (true) in the null case, or !isBound(name) in the other. That is just "environment is null, or the name is unbound", hidden behind arithmetic and a nested conditional that readers have to work through by hand.

I'll replace it with a short-circuit condition: form$Mnenvironment == null || !form$Mnenvironment.isBound(name). Because || stops at the null check, isBound and get are never called on a null reference, so the guard the flag provided is kept. The existing comment about FALSE-bound names still describes the result correctly, since the outcome is unchanged. Tests should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.